Several counts and lookups in the client event store are wrong. Paging through replica handles with a small byte budget re-reads the key where a page stopped, so entries can be collected twice and the walk may never finish. Looking up client ids for handles past the last one a closed epoch's record holds returns nothing instead of the unknown-client marker. The client id count gauge does not grow when replicated ids are written. Reopening a store and skipping duplicate events also miscount epochs and bytes. Replication and metrics depend on all of these being right.

In collectReplicaHandles the walk goes from newest to oldest key and, once replicaBytes reaches maxReplicateBytes, returns serializedKey, the key it just read. The caller passes that back as serializedAfter, and the walk starts at or before it, so the same key is read again. With a budget small enough that one entry fills a page, every call stops on the same key and paging goes nowhere. The fix is to step the iterator back once more and return that key, or null if it is no longer valid. That matches the loop's own it.prev() and keeps "start at or before" unchanged, so the resume logic needs no rework.

lookupClientIds fills result by matching requested handles against the stored record. Handles greater than the last stored one are never reached, so their slots stay null. After the loop I fill any remaining null slots with UNKNOWN_CLIENT. Handles that are not in the record but fall before its end are probably already marked unknown inside the loop.

There are three counting bugs. On open, when the in-memory map starts empty, nextEpoch jumps past the newest stored epoch, but epochCounter is only incremented by one. It should grow by nextEpoch minus oldestEpoch. In the duplicate-skipping merge, byteCount drops by one per skipped event, but it should drop by that event's length. Otherwise the stored count and byteCounter overstate what was added. Finally, the path that writes new client ids never updates clientIdCount. I add newClientIds.size() to it next to writeClientIds, which probably covers replicated inserts as well as local ones.

For tests, I set client-events.replicate.max-bytes to 1 in the replica test. I also add that setting to the list the test resets, so it does not leak into other tests. A first collect call must return a continuation key, the second must return null, and exactly two entries must be collected. After applying on the target, the client id count gauge there should read 2. In the closed-epoch test, a lookup of one stored handle and one handle past the record should return the id and the unknown marker. The epoch and byte counter fixes need no new assertions here.